On the registration onboarding screen, tapping the "I'll join" button logs a join-now analytics event even when no value advertising is being shown, which skews the numbers. Navigation events can also be handled more than once after the screen is left and reopened. Tracking should only happen when advertising is visible, and each navigation event should be handled once.

Right now the IllJoinButton click listener always calls trackJoinNowClicked with the current pager position plus one, and then completeOnboarding. That records a join-now click even when the advertising flow is not active. I'll guard the tracking call with isAdvertisingVisible() and leave completeOnboarding unconditional, so the button still works the same for the user. I have to confirm that isAdvertisingVisible reflects the current state at click time.

The second problem is where the getNavigationEvents() observer gets registered. It happens in onStart, and each call passes a new lambda. Every time the activity comes back to the foreground, another observer is attached, and I expect one event to then trigger the handler several times. I'll move that registration into the setup method that already calls setUpViewPager and bindClickListeners, which is probably onCreate, so it runs once per activity instance. I'll then remove the onStart override, since it holds nothing else.

A test should check two things. With advertising not visible, tapping the button records no tracking call and still completes onboarding. After a stop/start cycle, a single navigation event is handled exactly once.